The two download routines in DownloadManager, the one for plain HTTP and the one for HTTPS, use local variable names that make them hard to follow. The output stream is called localFileOutputStream, the watchdog that disconnects a stalled download is just th, and the caught exception is localIOException. Anyone reviewing or debugging the timeout and cleanup logic has to stop and work out what each name means. I'd like these locals renamed so their purpose is plain, and I'd like both methods to read the same way. Behaviour must not change.

Both executeUnsafePost and executeSafePost open an InputStream from the connection and create the package file. They then start a CancellableThread that loops up to 300 times, and per the comment it disconnects the connection if the download hasn't finished within 300 seconds. After that they open a FileOutputStream in append mode on path + name and copy 1024-byte chunks until the length is reached, read returns -1, or mCancelDownloads is set. On success they cancel the thread and flush the stream. In the finally block they close the output and input, cancel the thread again if it isn't null, and disconnect mHttpConnection or mHttpsConnection.

The logic is fine. The problem is readability. In a method whose correctness depends on a watchdog thread being cancelled on every path, the name th says nothing about what that thread is for. localFileOutputStream is long without being clear, and the local prefix adds nothing. localIOException is heavier than the usual e. What matters most is that the finally block already uses e for its own IOException catches, so the outer catch reads differently from the rest of the method for no reason.

I'll rename the stream to output so it pairs naturally with input, the thread to timeoutThread so the 300-second disconnect purpose shows wherever it's started or cancelled, and the caught exception to e. I considered pulling the duplicated download loop and watchdog into a shared helper, since the two methods are nearly identical. I'm not doing that here. It would change structure and the shapes of the catch blocks, and the HTTPS path has its extra multi-catch for CertificateException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException. I want a change a reviewer can confirm is behaviour-neutral at a glance, and renames are exactly that.

I need to check for scope collisions. The outer catch variable e doesn't overlap with the finally block's nested catch (IOException e) variables, because those sit in sibling scopes and not inside the outer catch. In executeSafePost the multi-catch already uses e, and that's fine because each catch clause has its own scope. The anonymous CancellableThread captures a final connection local, not the stream or thread variable, so renaming timeoutThread doesn't affect the closure. I also need to confirm the new names don't shadow any field on DownloadManager or the enclosing anonymous class. A field called output or timeoutThread would make the null checks in finally ambiguous to a reader, though not to the compiler, so this is worth a look.

Every occurrence has to change in both methods: the declarations initialised to null, the assignment and start(), the write and flush, the cancel() after "Download completed", the log message concatenation, and the null-guarded close() and cancel() in finally. Missing one would fail to compile, which makes an incomplete rename easy to catch. Nothing outside these two methods refers to these locals, and the log tag and message text stay exactly the same.

Since behaviour should be identical, tests only need to confirm nothing shifted. A successful download should still append the full content to path + name and leave mFailed false. A mid-stream IOException should still set mFailed, close both streams, and cancel the watchdog. Setting mCancelDownloads should still stop the loop early with the connection disconnected in finally. If these tests exist, they should pass unchanged.